Thumbnail and video-cover URLs built by OssThumbnailHelper are broken when the base URL already has a query string, such as a signed OSS link. The helper always appends "?x-oss-process=...", which yields a second "?" and a malformed URL. Processing parameters should join any existing query correctly so these URLs work.

Both builders start a StringBuilder from baseUrl and then unconditionally append a literal "?" before the x-oss-process parameter. The image one starts with "?x-oss-process=image" and adds resize and quality segments. The video one starts with "?x-oss-process=video/snapshot,t_" followed by timeMs, or 1000 when timeMs is zero or less, and then ",f_jpg". If baseUrl already carries parameters, for example a signed URL, the output holds two question marks. Everything after the second one is then read as part of an earlier parameter's value rather than as a new parameter.

The smallest fix is to pick the separator per call: '&' when baseUrl already contains '?', otherwise '?'. I keep the rest of the parameter string the same, so plain URLs give exactly the output the comments describe. Parsing with a URI class would be heavier and could re-encode existing values. A fragment ('#') in baseUrl stays unhandled and is probably rare. Tests should check a plain URL for both methods, plus a URL with an existing query, which should produce "&x-oss-process=".